The tab-pane base class still extends the old ElementUI base, so it falls outside the renamed UIElement hierarchy. Generated code also cannot set up a pane's controls in a separate step after the pane is built. Panes should follow the same two-step initialisation as other UI elements.

VoletOnglet is currently an abstract ElementUI that implements IVoletOnglet. It keeps a reference to its WDOnglet and gets its project element from that tab control. The UI element base is now UIElement, and UIElement declares an empty initialiserSousObjets hook next to initialiserObjet. WDOnglet and WDGroupeOptionsBase each gain an empty initialiserSousObjets of their own. To fit that scheme, the pane has to extend UIElement and import it in place of ElementUI. It also needs an initialiserSousObjets that generated subclasses can override to initialise and add each of their controls.

I am adding an explicit empty override in VoletOnglet, even though it adds nothing to the inherited hook. Its Javadoc records what generated code does at pane level. The rename may break other members of VoletOnglet, such as the now-protected isGroupable or the WDChaine return type of getNomComplet, so those still need a check. Tests should confirm that a pane is a UIElement and that calling initialiserSousObjets on a base pane does nothing and throws nothing.